The share-with-watermark dialog's entry-animation listener still depends on a custom adapter from the internal recyclerview widget package and calls a navigator method that is being renamed. It should use the platform animator listener and the renamed navigator call. The aim is to keep the share module building against the updated dependencies.

Right now AnimationListener extends AnimationListenerAdapter2 from the stock recyclerview widget package. Once the slide-in animation ends, it checks for an ad container and for needAdvertiseView. If both hold, it posts a call on fragment.channelView, delayed by 200 ms, to the navigator's showAdvertising with fragment.adContainer. The fragment itself is dropping that custom adapter import and moving to android.animation.AnimatorListenerAdapter, and its navigator and config calls are being renamed (createQrCode becomes captureImage). So this listener has to follow. I'm switching the base class to the platform AnimatorListenerAdapter and calling captureView where it now calls showAdvertising.

Another option is to keep a local copy of the old adapter, but the platform class already provides empty default callbacks, so a local copy adds nothing. I still need to check that the end-callback override matches the Animator signature of the platform class, because a mismatch would compile as an overload and never fire. It's also worth confirming that captureView does the same job showAdvertising did. A test should pin down two things: after the animation ends, tap-to-close is unlocked and the navigator is called with adContainer after the delay. When the container is null or no ad was requested, the navigator is not called.